The lot details screen and the other portal screens still open their embedded portal pages over plain http: intelligent monitoring, alarm settings, and the farming plan editor and details. They should be served over https like the rest of the portal. The embedded web views also open every link inside themselves, including links to unrelated sites. Those sites then run in a view that carries our token and page bridges. Portal pages should keep opening in the app, and any link that leaves the portal should open in the system browser.

In this activity the embedded web view loads the intelligent-monitoring page for the current plot with an http address. The alarm-settings button and both branches of the planting-plan button also pass http addresses to q4_2.Q0: add-edit with an empty id when there is no actionPlan, and details with the plan id otherwise. The view registers androidPostToken and androidNextPage and then installs UrlLoadingWebViewClient. That client currently calls loadUrl on whatever it is handed and returns true, so any link, on the portal or not, ends up inside the bridged view.

Here I only need to switch those four addresses to https and leave paths, query parameters and the empty add-edit id exactly as they are. The navigation rule does not belong in this activity. The same "load everything" override appears in UrlLoadingWebViewClient, UrlLoadingClient, UrlOverrideWebViewClient, WebViewActivity's client and the fragment's anonymous client. One shared decision in q4_2 is better than five copies that could drift apart. I also considered pulling the base address into a single constant. But the hosts already differ between this file and the others, so I keep the change to the scheme. The shared check probably has to accept both portal hosts, and that needs a look. Other callers, such as MassifPopup, the park map and the agricultural management fragment, need the same scheme change.

The test should assert that the monitoring page's last loaded URL starts with https and still ends with the plotId. When an off-portal address goes through the web view client, it should leave the page where it was and hand that address to an outside intent.